In the tailor edit scan-code list, the outbound-quantity field keeps a text watcher from every earlier bind after its row is recycled. Typing in one row can then trigger stale watchers for items that row showed before, which can update the wrong entries. Each field should react only for the item it currently shows.

Right now `convert` calls `out.setText(...)` with the formatted stock-out number and then adds a fresh anonymous `SimpleTextWatcher`. The existing comment admits the flaw: watchers pile up on the recycled EditText because nothing ever removes them. Each old watcher probably captures the item it was built for, so one edit fires logic for several stale items. Putting `setText` before the add only keeps the bind itself from firing the new watcher. Older watchers still see that `setText`.

My fix keeps a reference to the attached watcher in the view's tag. In the next bind I check `out.getTag() instanceof SimpleTextWatcher` and remove that watcher before calling `setText`. Then the bind's own text update fires no watcher at all. After that I attach the new watcher and store it in the tag. Using the tag avoids a custom ViewHolder subclass. The `instanceof` check covers a first bind with an empty tag and any tag set for another purpose, which I should look for elsewhere. A test should scroll past recycled rows, edit one field, and check that only the bound item changes.